In the SMS birthday-reminder list, each pet whose birthday falls within the next three days shows its birthday as a raw seconds count after "生日". It should show a readable date, the same way the pet screens show it, so staff can see at a glance when the birthday is.

Today MessageItem2Adapter's holder fills the birthday view by joining "生日 " with PetInfo.getBirthday() as it comes. The birthday is stored as epoch seconds, so the user sees a long number. The pet screens already turn that value into a date, probably through TimeUtils.getTimeStrDate2, which I'll confirm. Reusing that formatter keeps both screens showing the same format. Writing a second formatter here, or changing what the entity holds, would let the two screens drift apart.

An empty birthday must not crash Long.parseLong, so I guard with TextUtils.isEmpty and show just "生日 " in that case. I still need to check that getTimeStrDate2 expects seconds rather than milliseconds, and that its output matches LocalDate's yyyy-MM-dd form. A test should add a member with two pets born in earlier years, with birthdays one and two days from now, stored as start-of-day epoch seconds in the system zone. It then opens the list from MessageActivity and checks that each row reads "生日 " plus that date.